The config save and load code keys each module's JSON entry by `module.name2` instead of the module's ordinary `name`. Because of this, entries in saved config files don't line up with the names users see for modules, and a config written under one key isn't found under the other. Module entries should be keyed by the module's regular name everywhere. That includes the warning logged when a saved setting value no longer fits.

Today ConfigManager uses `module.name2` in four places. The save path writes each module object into `modulesObj` under that key. The load path looks the object up with `getAsJsonObject(module.name2)` and skips the module if it is missing. `applyStringList` reads the module's settings under the same key to decide whether a per-module filter list overrides the top-level array. The warning in the setting-apply path prints it as well. What `name2` actually holds is unclear, and the rest of the code identifies modules by `name`, so configs end up keyed by something that doesn't match what users see.

I'm switching all four sites to `module.name` together. The real risk is save and load disagreeing: if only one side changed, every module would silently fall back to defaults through the `?: continue` branch. `applyStringList` also has to match, or `hasFilter` would always be false and the top-level list would wrongly win. Since no other files change with this, `name2` stays on Module, and any remaining callers still need a look.

Existing config files written under the old key probably won't load their module entries after this. I should consider whether a fallback read is wanted, though nothing here adds one. A test should save a config, reload it, and check that module settings round-trip under `name`. It should also check that a per-module filter list still takes precedence over the top-level one.